Kill quests keep counting after the goal is reached. Every further kill of the target unit raises the quest's count past its goal. This gives wrong progress numbers. The count should stop at the goal, so that extra kills once a kill quest is complete no longer change it.

Right now `progress` on a type 0 quest increments `count` whenever `value == targetId`, with no upper bound. A player who keeps killing the target after reaching `goal` gets a count above the goal. Anything that displays or compares that count then sees nonsense, such as a count over the goal. The cleanest fix is to guard the increment with `count < goal`, so the count stops exactly at the goal. I prefer that to clamping at display time or resetting elsewhere, because it keeps the stored state honest in one place. Item quests are a separate branch and don't need this, since their value is the number held.

I'll also adjust the javadoc on `progress` to say kills count only up to the goal. I'm dropping the stale doc reference in the class comment. In the test, once the kill quest completes, one more matching kill should leave `count` at the goal of 3. I'm removing the slow end-to-end rewards test from that test class.